The font subsetting API uses generic names that hide what it does: newReader, getCachedValue, putCachedValue, writeValue and the valueCache field read as if this were a value reader, when it really builds a font subset that maps code points to glyph ids. Callers such as the CMap encoder are hard to follow. The names should say what the code means.

In CMapEncoder, the object I get from font.newReader(false,true,false) is a subset of the font. Its getCachedValue(cp) looks up the code point through the parent's cmap table, maps the glyph through computeValue, and stores the result in a SparseArray2. So it returns the subset's glyph id, and the call also adds that glyph to the subset. writeValue then emits the subset as PostScript ahead of the composefont line. None of this shows in the names. I'm renaming rather than wrapping: an extra layer would keep the misleading names in TiffDirectoryBase. Behaviour stays the same. getGlyphId still caches on first lookup, and the mapped>=0 check in the encoding loop is untouched.

Every caller has to move at the same time: ThaiGlyphMapper, PointWriter, GlyphLayout (which also uses createReader for outlines), FontResource, DeviceWidthTable (getValueCache), and every subclass that implements the abstract methods. Existing CMap and embedding output tests should pass unchanged. The key thing they must confirm is that the bytes produced for a subsetted font are identical to before.